The group list can show the wrong content when I switch categories quickly. A list response for a category I have already left still clears and refills the shared list. Only the category currently selected should fill it, and refreshing should never list a group's members twice.

In QunZuFragment, each category's success handler for technology, society and government calls groupList.clear() and rebuilds the list. It does this as soon as its response parses, whatever currentState is by then. A late response for a category the user has left wipes out the one on screen. My fix is an early return in each handler when currentState no longer matches that handler's flag. The state is already tracked, so cancelling the in-flight request is not needed. A stale per-group detail response could still land, so that path probably needs a look too.

The existing test switches from government to society while the details are still coming and checks that society is not polluted. I am changing it to refresh government itself while its details are in flight, holding the backend lock while I click. It should wait until 学会官方群 heads the list and then assert that the child count at group index 2 is exactly 2, not doubled.